Several screens still start with no presenter attached: the home tab, the customer list, the conversation list, both cloud chat message screens, and the channel-home visitor picker. As soon as any of them talks to its presenter it fails, so these screens are unusable. Each one needs its presenter wired in the same way as the other screens, backed by the shared app data manager.

ActivityInjector is an interface made of default inject overloads. Each overload builds a presenter from App.getAppComponent().dataManager() and hands it to ActivityInjectorUtil.injectPresenter, as inject(OperationLogFragment) does with OperationLogPresenter. NavHomeFragment, CustomerListFragment, ConversationFragment, CloudChatMessageFragment, CloudMessageFragment and the SelectVisitorActivity under ui.view.channel.home have no overload, so their presenters are never set. I'll add one per screen in the same style instead of building a new mechanism. HomePresenter is the exception: it also needs a Context, so I pass fragment.requireActivity(). That throws if it runs before the fragment is attached, so the inject call has to happen after attach, probably in onAttach or later. I spell out the fully qualified name for SelectVisitorActivity because another class may share that simple name. The clash still needs checking.

The class that calls these methods is also being changed, with new imports and a DoubleCheck import. I need to confirm that each new screen really calls inject(this) and that overload resolution picks the new method rather than a broader one. The imports of the fragment and presenter types into this interface also need checking. A test should launch each of the six screens and assert that its presenter is non-null and of the expected type.